When the launcher is asked to log in with a phone number, it gets through onboarding and login. It then stops on the location screen, so the user still lands on city selection instead of the app proper. The launch should also pick a city, by default "Delhi NCR", and the user should be able to choose another through a launch property.

Right now StartApp reads the launch.login property, launches the app, and taps the mobile-number field if a phone was given and it lands on OnBoardingActivity. If it then ends up on LoginActivity, it calls driver.signIn(phone). After sign-in the top activity can probably be LocationActivity, and nothing handles that step. The printed "Top activity" then reports the city picker. I want one more guarded step: if a phone was given and the top is LocationActivity, call driver.chooseCity with the city from a new launch.city property, defaulting to "Delhi NCR". I'm gating it on the phone being present because a plain launch with no login should stay untouched. Each step feeds the next through top, so a flow that skips screens still works.

chooseCity needs to exist on the driver. Whether it is there already still needs a look. The onboarding step also reaches into the content view by hand to get the data binding. That binding lookup will probably be needed again for the location screen, so I'm moving it behind a static AppDriver.binding(top) helper. Otherwise each screen would repeat the ViewGroup cast. A test should pin down that a login launch ends on the activity after the location screen, and that an unknown city name fails clearly.